On a video resource's detail page, a web file input that asks for something other than images (for example a PDF) does nothing, so users cannot attach documents from the page. Such inputs should open the system's file chooser so the user can pick a file and the page receives it. The test for job 143 should also pin this down, so that the share dialog and the file chooser are both checked on the same page.

The test for job 143 opens the manage list, taps the row for r7, and gets the VideoResourceDetailFragment. It then reaches the inner WebView through the X5WebView wrapper, checks that the loaded URL carries the id, and calls the bridge's shareProduct with type 11 to bring up DialogWechatAppShare. Nothing checks what happens when the page's file input is not limited to images. The chrome client probably handles image inputs through its own picker and has no path for other types. The wanted behaviour is that any other accept type starts an ACTION_GET_CONTENT request for a result.

In the test I keep the X5WebView in its own variable so I can call getWebChromeClient().onShowFileChooser on it directly. That goes through the real client instead of faking a click inside the page. I pass x5, an empty callback and JobsBase.fileInput("application/pdf") as the parameters. After idle(), the main activity's next activity-for-result should carry ACTION_GET_CONTENT. The test should leave out image inputs, because those probably take a different route. The production chrome client still needs checking, to confirm that it routes non-image types to the system chooser. If that needs the activity, startActivityForResult should go through main, which is where the test looks. Probably the result's URI also has to go back to the callback, but this test does not cover that.